In URLInvoker, failures are reported through URLInvokerException with bare HTTP status numbers such as 404 and 400. Readers have to remember what each number means. The codes should read as named HTTP statuses so the intent is obvious, while callers keep seeing the same values.

Two methods in URLInvoker map caught exceptions to URLInvokerException codes. A FileNotFoundException becomes 404, a MalformedURLException becomes 400, and a generic IOException becomes -1. There is also a 0 case earlier in the same catch chain. The 404 and 400 values are real HTTP statuses, and HttpURLConnection already defines named constants for them: HTTP_NOT_FOUND and HTTP_BAD_REQUEST. Using those constants keeps the int values identical and makes the meaning readable. The same cleanup is happening elsewhere, with OSClass.LINUX replacing 4 and Pattern flags replacing raw ints.

The 0 and -1 codes stay as literals. They are sentinels, not HTTP statuses, and no HttpURLConnection constant fits them. Giving them a local name would be a separate decision. The file probably already imports HttpURLConnection; I still need to check, and add the import if it is missing. Behaviour should not change. A test should pin down that a missing resource still yields code 404 and a malformed URL still yields 400.